The account and routing numbers presenter no longer compiles against the shared libraries it uses. Several of those libraries have renamed things: the cell factory's copy-callback parameters, the analytics and Braze logging calls, the snackbar model factory's text argument, and the view's snackbar method. The presenter needs to be brought in line with those APIs. Copy actions, event tracking, the screen-view event and the "copied" snackbar should all behave exactly as they do today.

The presenter still calls the old signatures. It passes onAccountCopy and onRoutingCopy to buildAccountCells and calls mixpanelLogger.trackWithProperties with named screenEvent and properties. It calls brazeLogger.logEvent(action = ...), uses createDefault(text = ...) for the snackbar and finishes with view.showSnackbar(snackbar = ...). The builder now expects onAccountCopyClick and onRoutingCopyClick. Braze tracking now goes through trackCustomEvent, the snackbar factory takes message, and the view method is renderSnackbar. For the Mixpanel call I'm switching to positional arguments, because the new parameter names are not something I can confirm from this code. Positional arguments keep the same order of screen name first and property map second. This is a rename-only update. The "AccountRoutingNum" screen name, the "Action" key and the Braze event string all stay exactly as they are, so dashboards keep working.

The view interface and any fake or mock views probably need to rename showSnackbar to renderSnackbar as well. Presenter tests that verify the logger and snackbar calls need to be updated to match. Those tests should pin down three things. The copy lambdas still route to onAccountCopy and onRoutingCopy. trackAction sends "AccountRoutingNum" with the action in the property map. logScreenView emits the same event name.